Opening the home screen more than once breaks the skin list. Rows get duplicated or go stale instead of matching the current database contents. The list should always show exactly one row per skin and reflect live updates while the activity runs. Updates should stop once it is paused. Also, the loading spinner should not keep spinning when the read is cancelled.

Right now `GetData()` calls `myRef.addValueEventListener` every time the home item is selected and never detaches the previous listener, so re-selecting home stacks listeners. Each `onDataChange` also appends to `firebaseDataModel.getFirebaseMVCArrayList()` without emptying it first, so every snapshot grows the list instead of replacing it. Separately, `onCancelled` is empty, which leaves `rotateLoading` spinning forever after a cancelled read. I will remove the existing `valueEventListener` before adding the new one, clear the list at the start of `onDataChange`, and stop `rotateLoading` in `onCancelled`. A guard that only adds once would also work, but it would still leave the list appending on every snapshot. Clearing the list per snapshot makes the list a true mirror of the data. I still need to check how removal behaves on the very first call, when `valueEventListener` has not been assigned yet.

The test should select home twice, then change skin0002. It should assert that the rows read exactly three entries, with the new "2 views, 7 downloads" replacing the old value and no duplicates. After `controller.pause()`, a write to skin0000 must not reach the model, so the first entry still reports 5 views.